The blood fat record detail screen colours some values wrongly. A triglyceride of exactly 56 or 169, or a calc value exactly at its sex-specific limit (450 or 350), skips the colouring rules, so the value is shown in the wrong colour or keeps its default one. The calc colour also uses the wrong member's sex, and the screen can crash when the survey-member icon is missing from the layout. On recent Android versions, registering the account-info broadcast receiver needs an explicit export choice. Boundary values should be coloured consistently, the calc colour should follow the record's own member, and the screen should open reliably.

The detail fragment colours each blood fat value by range. For TG, the normal-range test is strictly between 56 and 169, and the high branch is strictly above 169. A TG of exactly 169 matches neither, and a TG of exactly 56 misses the normal branch, so both probably end up in whatever branch follows. That gives the wrong colour, or no change at all. I want 56 and 169 to count as normal. Making both bounds of the first check inclusive does that, and the existing "greater than 169" branch still takes everything above.

Calc has the same gap. For sex 0 the normal branch is 0 up to but not including 450, and the high branch is strictly above 450. A value of exactly 450 falls through every branch, including the one for values below zero, so it keeps the layout colour. The other sex has the same hole at 350. The normal range is already half-open, so the cleanest fix is to make the high branch "450 or more" and "350 or more". Every non-negative value then lands in exactly one branch. Values below zero still go to color1.

The sex used for the calc colour comes from looking up `surveyMemberID`. That is probably the fragment's argument or the currently selected member, not the member who owns the record. If the detail screen shows a record belonging to someone else, the thresholds of the wrong sex get applied. The entity already carries `getSurveyMemberID()`, so I look the member up from `mBloodFatEventEntity` itself. If no member is found, the comment says the calc text keeps its layout colour, and the null check keeps that behaviour. I should check whether `surveyMemberID` is still needed anywhere else in the fragment before deciding whether to keep it.

In the edit-power block, `ivSurveyMember.setEnabled(false)` runs whenever the selected member is null or lacks edit power for record type 13. If the view was never bound, for example in a layout variant without it, this throws. I wrap the whole condition in an `ivSurveyMember != null` check so the disabling only happens when the view exists. `tvSurveyMember` is disabled inside the same block, so it is skipped too when the icon is absent. Whether `tvSurveyMember` can be null on its own is worth checking, but I'm not changing that here.

The receiver for `Constants.BROAD_GETACCOUNTINFO_RESPONES` is registered with the plain two-argument `registerReceiver`. On API 33 and later the platform expects an export choice for dynamically registered receivers, and apps targeting newer SDKs fail without one. This broadcast is only sent inside the app, so on TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED` and keep the old call below that level. That needs a `Build` import. I'll also confirm that the sender is in-app, since a not-exported receiver would no longer get a broadcast from outside the app.

Tests should cover the colours at the exact boundaries. TG of 55, 56, 169 and 170 should give color1 (if that is the low branch), color2, color2 and color3. Calc of 449, 450 and 451 for sex 0, and 349, 350 and 351 for the other sex, should show the switch to color3 exactly at the threshold. A negative calc should still give color1. Another test should load a record whose member differs from the selected member and check that the record owner's sex decides the calc colour. Finally, the fragment should open without crashing when `ivSurveyMember` is absent, and the receiver should register on both old and new API levels.